When ad server data finishes loading, the success handler parses the data and restarts the banners on a freshly spawned background thread. Banner restarts touch views and other UI-owned state, so this work should run on the activity's UI thread to avoid crashes or inconsistent banner state.

Today the SUCCESS callback of the ad server data load wraps its work in a new Thread and starts it. That work logs the loaded pd.data, parses it, restarts banners, resets cntAdLoadFailedCounter so every banner starts fresh with the new weights, sets cntServerLoadCount to 1 and clears isDoGetAdServerData. Restarting banners almost certainly manipulates Android views, which must only be touched from the main thread. It also races with anything else on the UI thread that reads those counters and flags.

I am switching to global.activity.runOnUiThread with the same Runnable body rather than handing only the banner-restart part to a Handler. This keeps all the state updates serialized on one thread. Parsing on the UI thread costs a bit of time, but the payload is probably small. I still need to check that global.activity cannot be null when this callback fires. The comment must also say UI thread instead of new thread. A test should confirm the Runnable executes on the main looper and that the flags and counters are reset after success.